The player and enemy code is hard to follow because several shared fields are named for something other than what they hold. The hit-point value is called "width". The active boss reference is called "cursor". The sound player is called "hud". The flag that marks the separate stage-select play mode is called "loadingDone". Anyone reading damage, healing, result-screen or upgrade logic has to decode these names first, and that invites mistakes. I want every use to carry a name that says what it means, with gameplay, scoring and audio behaving exactly as they do now.

Player's hit point total lives in a field named `width`. It is set to 768 when the player is set up, and `hit` reduces it by the damage taken, with a minimum of 64 for any positive hit. `heal` raises it and caps it at 768. The HUD drawing compares it with `prevHealth` to draw the bars, rounding up in units of 64. `Boss` uses the same inherited field the same way. A reader who sees `width -= damage` would reasonably think of geometry, not health, so the first thing I want is `health` everywhere that field is used as hit points.

The same problem shows up in `GameObject`'s statics. `cursor` is typed `AttackUnit`, and the main loop updates it separately and counts it. `Player.updateRecovery` waits until its value shifted right by 6 drops to `killWait[1]`, so it is plainly the current boss. `hud` is a `SoundPlayer` taken from `MenuScreen.player` and is only ever used to call `playSound` and `playMusic`. `loadingDone` has nothing to do with loading. `EndingScreen` sets it true when you pick the stage-select entry. `StageManager.getBossIndex` returns -1 when it is true. `Player` uses it to skip saving upgrades and to keep a separate running best score on the result screen. So it means "playing in stage mode". I'm renaming these to `boss`, `sound` and `stageMode`, with the private `cursorCount` becoming `bossCount` and `resetHud` becoming `stopSounds` to match.

I'm doing a straight rename rather than adding wrapper accessors or comments next to the old names. Accessors would leave the misleading fields in place and double the vocabulary. Comments drift. The values, types and control flow stay identical. Only identifiers change, so the risk is limited to missing a reference, and the compiler catches that.

The one real hazard is `width`. The hit-point field is probably declared on a shared base class such as `Mover` or `GameObject`. A global search-and-replace could hit genuine width uses, such as image or sprite widths: the HUD code calls `hudImages[3].getWidth()`, and collision sizes may be similar. I need to rename only the declaration and the reads and writes that treat it as health. That means Player's setup, `hit`, `heal` and HUD bar code, Boss's init and damage path, and the boss health check in `updateRecovery`. Then I need to look at other `AttackUnit` subclasses for the same pattern. `MenuScreen.player` is a different field from `GameObject.player` and stays as it is.

Beyond `Player`, the same renames have to reach `GameObject` itself (declarations, the step-6 comment, release and update code), `EndingScreen` (every read and write of the mode flag, plus the sound-stop call), `StageManager.getBossIndex`, and `Boss`. Probably other enemy classes also call `hud.playSound` and need the same treatment. I'll let the build list anything I miss.

A test should pin down that behaviour is unchanged. The player starts at 768 health. A positive hit while labels are hidden reduces it by at least 64. Health at or below 0 plays sound 8 and sets `removed`. Healing caps at 768. In stage mode, `commitUpgrades` leaves `savedUpgrades` untouched, and the result screen accumulates into `bestScore2` without going below 0. Recovery waits until the boss is null or its health has dropped far enough. A simple compile plus a short play-through of both menu modes and a boss fight should confirm that nothing shifted.